Fragments built on the shared base fragment have no common way to close the progress dialog an activity shows over them under the tag "ProgressDialog". Each screen has to dig through the fragment manager on its own. A fragment should be able to dismiss that dialog itself, and nothing should happen when no dialog is showing.

AbstractFragment extends DaggerFragment and already offers screen helpers such as getTaltelinContext, but nothing that closes a progress dialog. The dialog is probably added to the activity's support fragment manager under the tag "ProgressDialog". So the lookup has to go through getActivity().getSupportFragmentManager() and not the fragment's child manager, which would never find it. I'm putting a public hideProgressDialog on the base class so every subclass and its host can call the same method.

The edge cases drive the shape. If the fragment is detached, getActivity() is null, so I return early. findFragmentByTag may return null or something that isn't a DialogFragment, and an instanceof check covers both. I use dismissAllowingStateLoss rather than dismiss because the call may arrive after the activity has saved its state, for example when an async result comes back, and dismiss would throw there. A test should pin down three things: a tagged dialog gets dismissed, nothing fails when no dialog exists, and nothing fails after the fragment detaches.